The progress dialog class is named ProgressDialog2, which says nothing about what it does and reads like a leftover copy. It should get a descriptive name that fits its role as the app list's loading and export progress dialog, so callers read clearly.

Today the dialogs package has ProgressDialog2, an AlertDialog with a bar, a count and a percentage, built with a kind where 1 loads apps and 0 exports. The "2" suffix gives no meaning. I'm renaming the class, and its constructor, to AppProgressDialog and leaving its fields and behaviour alone. A type alias or a thin subclass would leave the bad name in place, so a plain rename across every user is cleaner.

Every reference has to move together, or the build breaks. That covers the field type and constructor parameter in AppListSink, the loading dialog built in AppListFragment, the cast of callback.q in ExportTask, deleteApps in AppActions, and both casts of the sink's dialog in RefreshRunnable. I still need to search the rest of the project for stray references, such as reflection, proguard rules or string mentions. No logic changes, so the test that matters is that the project compiles and that loading and export still show and cancel the dialog.